Every paged list request hard-codes a page size of 20. This includes notes, tasks, trade lists, insurance lists and stock details. Changing the page size means editing many scattered places, and they can drift apart. The page size should come from one shared project-wide setting that every list request uses.

In NoteFragment the request map sends "PageSize" as a literal 20, next to "PageNumber" and the other filters. Many other list requests do the same thing, such as TaskListFragment, InsureFragment, AMPStockDetailActivity and the Trade*List helpers. Some of their comments even state "20" outright. The shared StaticField class in the staticField package is the natural home for the value, so each caller can read StaticField.PageNumberCount and import StaticField where it isn't imported yet. It probably already exists there, but I still need to check that its value is 20. Otherwise the request size changes silently.

A per-class constant would just move the duplication around, so I prefer the shared one. Some comments near the call sites say "20" explicitly. One even says the size is fixed "whatever the caller's own page constant is". I should check those comments still hold. Load-more logic that decides there is no next page, probably by comparing a page's item count against the size, should use the same constant. A test should pin the "PageSize" value sent to equal the shared constant.